The MWA lease handlers call ACDCLog positionally, passing the tag and then a long interpolated message. Nothing at the call site says which argument is which. The BTC lease error handler has three warning paths and one error path that all do this. Other lease and socket code does the same. I want these logging calls to name their arguments, so that a reader sees at once what is the tag and what is the message. That also stops a reordering or extension of ACDCLog's parameters from quietly binding a string or throwable to the wrong slot.

The BTC lease error handler logs four outcomes. The first is the non-retryable fallback that sets job.activeBtcLinkLeaseFlow to true. The second is the non-retryable termination that disposes leaseMetadata.acdcLease. The third is the non-security-binding fallback. The fourth is the retryable reschedule. Each call passes job.TAG and a long template string by position. All the strings are large and carry the leaseId prefix and the error, so the tag is easy to miss. Positional calls also depend on ACDCLog keeping its current parameter order. The sibling Wi-Fi and BTC success and error handlers follow the same pattern. So does the Bluetooth socket wrapper's timeout log.

My plan is to rewrite each of these calls with tag = and message =. In LinkConnectionJob I will name only the throwable as exception = and leave the tag and message positional. Positional trailing throwables are probably the riskiest if ACDCLog's signature grows, so that is the minimum there. Moving the long message onto its own line after message = keeps formatting within line width. I am not changing behaviour. The message texts stay as they are, typos like "witout" included, in case log searches depend on them. The branching, the flag updates, the dispose calls and the copy-and-replace of the leases-to-create list all stay untouched.

Other callers of ACDCLog across the project still need a look. Any call that passes a throwable positionally should get the same treatment. Calls that pass only a tag and message are lower risk but worth aligning for consistency. A behavioural test adds little here. The useful check is that the code compiles against ACDCLog with named parameters tag, message and exception. An existing handler test that captures log output should still see the same tag and message for each branch. For LinkConnectionJob, it should check that the IOException or link error still arrives as the exception and not as part of the message.